When paragraph comments are on, the comment tag drawn after a paragraph's last line can overlap that line's text, because layout never leaves room for it. The last line should wrap early enough that the tag fits beside it. Title spacing should also depend only on the line spacing and no longer on a separate header gap. Callers also want a way to get the current chapter's name without passing an id.

Right now ReadContext stores tagWidth and tagHeight from setTagSize, but layout never reads them. When building pages it sets titleSpacing to the larger of endHeaderGap and twice lineSpacing, and gives PageLayout nothing about the tag. So a paragraph's last line can run to the full width, and the tag then lands on top of the text. I will give PageLayout a tagReserve field and set it to tagWidth only when paragraphCommentEnabled is true, and to 0 otherwise. PageLayout takes that width back from the available space only on a paragraph's final line, and only when that line has more than one character and would not otherwise fit the tag. It breaks the line again, so the trailing text moves to a new line. Reserving the space on every line would waste width across the whole page.

Nothing reads tagHeight or endHeaderGap anymore, so I drop them. initSpacing and setTagSize keep their signatures so callers stay the same. titleSpacing becomes just lineSpacing * 2. I also add a getChapterName() overload with no arguments that uses the current chapterId. Tests should check that a last line that would crowd the tag wraps, that the paragraph text still joins back together intact, and that nothing changes when the reserve is 0.